In the input alert, links inside HTML content do not respond to taps once the content is made selectable. Selectability is applied after the link handling, and it replaces the link handling with its own. HTML messages should keep working links, and plain text should stay selectable when requested. The bottom button backgrounds with both buttons visible are also wrong. The left (negative) button should round its bottom-left corner and the right (positive) button its bottom-right, so the pressed highlight matches the dialog's rounded card.

In the bind step, the content view currently gets setMovementMethod first: LinkMovementMethod for HTML, null for plain text. After the visibility branch, it gets setTextIsSelectable(mContentIsSelectable). Making a TextView selectable installs its own movement method. So when content is both HTML and selectable, the link method is overwritten and links stop reacting. The order of the calls is the cause.

I move setTextIsSelectable ahead of the empty/non-empty branch. It still runs when the view is GONE, as it does now. Inside the visible branch I set LinkMovementMethod only for HTML and no longer pass null for plain text. Passing null there would now wipe out the method that selectability just installed. An alternative is to keep the old order and reapply LinkMovementMethod afterwards. That splits one decision across two places, so putting selectability first and letting HTML override it reads more directly. With HTML plus selectable text, links win over the selection movement. That is the intended priority. It is probably worth checking that selection still behaves acceptably in that case. Because the plain-text path no longer clears the movement method, I also want to check a view that was previously bound with HTML and then rebound with non-selectable plain text.

For the buttons, the radii array takes corner pairs in the order top-left, top-right, bottom-right, bottom-left. Right now the negative view gets the bottom-right pair and the positive view gets the bottom-left pair. That is backwards for this layout, where negative sits on the left. I swap the two arrays and note the sides in a comment. The single-button branches stay as they are.

The same ordering fix belongs in the other alert variants that share this bind pattern, so they all behave alike. Tests should cover these cases: a selectable HTML message whose view's movement method is LinkMovementMethod; a selectable plain message that ends up with a non-null movement method; and a non-selectable plain message. The two-button case should give the negative background a rounded bottom-left corner and the positive background a rounded bottom-right corner.